The dashboard should show a badge with how many message tasks are in the synopsis list. Right now there is no way to get that count from the list, so users cannot tell at a glance how many messages are waiting.

The SynopsisListAdapter holds the tasks and only reports their total size through the item count, so the dashboard has nothing that tells it how many entries are messages. I plan to add a small counting method on the adapter that filters tasks by TaskDescriptor.Type.MESSAGE. The adapter already owns the list the user sees, so the badge stays consistent with what is rendered. Keeping a second counter in the fragment would risk drifting out of sync when tasks change. Because the count is worked out on each call, an empty list gives zero.

The runnable that passes task descriptors to the dashboard listener takes an untyped ArrayList, so I am narrowing it to ArrayList<TaskDescriptor> so that the type is checked. In the holder's when over the task type, I am adding an empty else branch. It probably has to cover other type values, or the when is used as an expression. Either way, no behaviour changes for those types. A test should pin down that the count covers only MESSAGE tasks, is zero for an empty list or a list with no messages, and follows updates to the task list.